The persona-building function in PersonaEngine copies its `keys` parameter into a local `theKeys` alias for no reason and then uses both names. That redundancy makes the function harder to read. It should use `keys` directly, with output unchanged for every card, key list and door.

The function takes a card, a list of section keys, the char and user names, and a door. It returns an empty string early when no keys are given. Otherwise it writes the card name as a header, adding a closing bracket unless the normalized door is "tavern". It then walks SECTION_KEYS in order and includes only the sections whose key is in the caller's list. The local `theKeys` is just `keys` under another name: a `List<String>` that is never reassigned or copied, so the alias adds nothing and makes a reader wonder whether a filtered or mutated copy is meant.

I'll drop the alias and reference `keys` in both the empty check and the membership test. Behavior is identical, including the early return for an empty list and the ordering driven by SECTION_KEYS rather than by the caller's list. No callers change, since the signature stays the same. A test should confirm that an empty key list yields "". It should also confirm that a subset of keys produces only those sections, in SECTION_KEYS order, with `{{char}}` and `{{user}}` substituted.